When a share item on the home screen has an empty, malformed or unreachable picture URL, the share can still carry the thumbnail left over from an earlier share. Such items should be shared without a thumbnail, so no unrelated image appears with them.

In HomeFragment.returnBitMap, the background thread builds the URL in its own try block. On a MalformedURLException it prints the stack trace and returns early without touching bitmapOne. Because bitmapOne is a field, whatever bitmap an earlier call stored stays there and is reused. An empty string also fails URL parsing, so items with no picture hit the same path. The separate parse step is the whole problem. I reset bitmapOne to null at the start of run() and build the URL inline with new URL(url).openConnection() inside the existing connection try. Then one failure path covers bad URLs and download errors. MalformedURLException is an IOException, so the existing handler probably covers it, but I still need to check what that catch actually catches.

The download thread in NewMainActivity has the same pattern. There a null myFileUrl is passed on to openConnection, so it gets the same reset and inline construction. With the parse step gone, the MalformedURLException import in this file is no longer needed. A test should run two shares in a row: first a valid picture, then an empty or malformed URL. The second share must have a null thumbnail and must not show the first image.